The device-command reply and version-callback code in the device manager reads as if devices return a username and password, but those two text fields are the device's current and latest firmware versions. Every caller that shows or compares versions passes "username" and "password" around, and the failure callback is oddly named `onError2`. Several command methods also call packet-builder members through a local variable set to null, which looks like a crash waiting to happen. I want the names to say what the data is and the calls to read plainly, with no change in runtime behaviour or wire format.

Today `CommandResponse` reads `major` and `minor` from the first two bytes, then two 10-byte slots at offsets 2–12 and 12–22, each cut at the first NUL, into fields called `username` and `password`. It also copies bytes 22–32 and throws the result away. In the device manager, those two fields feed `VersionCallback.onVersion(username, password)`, the comma-joined string emitted near line 468, and the upgrade-progress handler, which reports `onQueryFailed(response.major, response.username)`. `PreviewActivity` stores them as `deviceUsername` and `devicePassword` and passes them to `DeviceSettingsChecker.hasNewVersion`. So the fields are clearly a current and a latest version, and the credential names are just wrong.

That mismatch is the real problem. Someone reading the upgrade path would think a failed upgrade reports a username. Someone reading `hasNewVersion(this, device, deviceUsername, devicePassword)` would think credentials decide whether a new version exists. The callback method `onError2` has no `onError` sibling in the interface, so the "2" carries no meaning. Separately, the password, time-sync, ability, wifi, header and bulk-load paths declare `final CommandPacketBuilder x = null` and call `x.buildXxxPacket(...)` and `x.CMD_nnnn`. A comment says the builder members are static, so this works. Still, it reads like a null dereference, and it only holds as long as those members stay static.

I'll rename the fields to `currentVersion` and `latestVersion` and the interface parameters to `current` and `latest`. I'll rename `onError2` to `onError`, and make every builder call go through `CommandPacketBuilder` directly. I considered keeping the old fields as deprecated aliases, or adding a new callback beside the old one. But the interface has only a few implementers and the fields are plain public data, so a straight rename keeps one name per concept and lets the compiler find every use. The unused `copyOfRange(22, 32)` has no effect, so dropping it changes nothing. I'll also fix the `grop` local in the group-building loop while I'm in the file.

Behaviour has to stay identical. The slot offsets, the NUL split with limit -1 (a slot that fills all ten bytes keeps its full text), the order of the two values in the comma-joined string, and the argument order to `onVersion` must not move. The caught exception in the constructor stays. A short reply still leaves later fields null, as before. The static calls give the same byte arrays and command IDs, since only the qualifier changes. The -1000 code for an invalid mode byte and the passing through of queue statuses stay, now under `onError`, and I'll update the interface Javadoc to match.

Outside this file, every `VersionCallback` implementer must rename its override. `PreviewActivity`, `ConfigActivity` and `DeviceManagerTest` implement it, and I should search for any others. `PreviewActivity`'s two fields and its comment about `onVersion`/`onError2` should follow the new names. Any other readers of `CommandResponse.username` or `.password` need updating too. The compiler will flag them, but string-based or reflective access would not be caught, so that still needs a look.

A test should build a 22-byte reply with short NUL-terminated versions and check `major`, `minor` and both version fields. A second case should fill a slot with all ten bytes and check that the text is kept whole. It's also worth pinning that the version query delivers `onVersion(current, latest)` in that order and that the comma-joined emission is "current,latest". Finally, an upgrade failure with a non-zero, non-4 major should report the current-version field. The existing test's anonymous callback just needs its override renamed.